The camera scanner has several problems. If the camera permission is granted in the system prompt, scanning never starts, and the back button crashes when no camera source exists. The detector is never released. A zone_id item is read from the whole code instead of from that item, so the zone depends on item order. Parking-app links without both c= and p= are treated as zone codes. When a zone lacks the preferred payment method, the fallback pays without the usual checks for terms or phone number. Scanning should work right after permission is granted, the screen should clean up after itself, and only valid, checked orders should be paid.

In onCreate the activity builds the camera source only when CAMERA is already granted. Otherwise it calls requestCameraPermission and leaves cameraSource null. Nothing handles the answer to the prompt, so a user who allows the camera sees no scanning until the activity is recreated. The back button also calls cameraSource.stop() unconditionally, which throws when the permission was denied and the source was never built. I will override onRequestPermissionsResult. When the request code is 2 and the first result is granted, it calls createCameraSource(true, false). The existing comment says startCameraSource does nothing while the source is null, and onResume probably calls it after the prompt closes, so building the source here should be enough and I do not need to start it myself. I still need to check that requestCameraPermission really uses code 2. The back button gets a null check before stop().

For cleanup, stop() in onPause releases the camera, but the detector that createCameraSource attaches is never released. I will release it in onDestroy behind a null check, because in the denied path it was never created.

The zone_id branch loops over items from splitting the code, but then splits the whole code on ':' and takes the last piece that is not "zone_id". With *PSMP*city:MB*zone_id:A1 this gives A1 only because zone_id comes last. If another item followed it, zonet would take that item's value instead. Splitting items.get(i) gives "zone_id" and the value, which is what the loop intends. The city branch above may have the same shape and needs a look.

The parking-app link branch sets shouldScan to false and parses zone and city from anything that starts with the host plus "?". A link that carries neither c= nor p= is not a zone code, and it should be ignored like any unknown code so scanning continues. Requiring both substrings is a crude test, since "c=" also matches inside other parameter names. It matches how the rest of this parser works with strings, though, and it keeps unrelated links out.

zoneSMS and zoneCard switch to the other payment method when the zone does not support the preferred one. They store "1" or "2" and then call payCard or paySMS directly. That skips canOrderCard and canOrderSMS, the checks that are probably what report missing terms or a missing phone number before the normal path pays. Each fallback should call its pay method only when the matching check passes. They still return false so the caller does not pay again. The zoneCard path keeps its 1000 ms wait on the calling thread, and I am not changing that here. The doc comments need to mention the new condition.

Tests should pin these points down. With the permission denied, back must finish the activity without a crash. After a granted onRequestPermissionsResult with code 2, detection must work, and scanning *PSMP*city:MB*zone_id:A1 should produce the expected result code. A fallback to card for a zone without SMS, such as a p=73&z=A3 link, must show the missing-terms and missing-phone toast when those are missing and must not pay. The garage card payment should also assert that the stored ticket is marked card. Helpers in the test probably need to run detection on an already opened activity.